Many of our Robolectric tests assert on the parameters of a request with `server.last(...).params.get(...)`. If the expected request was never made, that call blows up with a bare NullPointerException, and the failure says nothing about which endpoint was missing. We want these assertions to fail with a clear message naming the endpoint that was never requested, across all the tests.

Today the JuHuiXuan test, like the lottery, red-packet, gift, splash and other tests, reads request parameters straight off `server.last(path)`. That call probably returns null when nothing was recorded for the path. The `await` guards before most of these reads cover the common case. The check on `cptg/queryHdxxFltj`, though, only waits on the adapter item count, so a missing request there ends in an uninformative NPE. I will route every parameter read through a shared helper on the AppTest base, `sent(path)`. It looks up `server.last(path)` and fails with a message naming the path if the result is null. Otherwise it returns the recorded request.

I am keeping the `await(() -> server.last(...) != null)` polling calls as they are. They test for null on purpose and should not fail early. Only the reads that come after the wait change. Every test class that reads params this way needs the same swap, including ones not open here. The helper should be checked once: a missing request should produce a failure that names the endpoint, not an NPE.